The composable lambda classes, including AboutHomeContent, are written against short, unclear aliases for function and unit types: nc.p, nc.a_2 and yb.b0_2.a. A reader cannot tell what they are, so the code is hard to read and maintain. They should use the standard Kotlin function types and Unit directly.

AboutHomeContent implements nc.p and stores its onBack callback as nc.a_2. It casts the remembered click action to nc.a_2 before handing it to AboutTopBar, and its invoke returns yb.b0_2.a. From the usage, nc.p behaves like a two-argument function (composer plus flags), nc.a_2 like a no-argument callback, and yb.b0_2.a like the Unit singleton. So I'm mapping them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. This keeps the runtime behavior: onBack is still passed straight through and not remembered, and the 3504 flags and boolean arguments are untouched.

I'd rather replace these names everywhere than add local type aliases, because the callers probably already expect the standard types. AboutTopBar's parameters need a look to confirm they accept Function0. The same substitution is needed in the sibling screens and warning routes. That includes the nc.q, nc.l_2 and nc.r_2 uses, which map to Function3, Function1 and Function4. A compile across the module, plus a smoke test that the back callback still fires, pins it down.